Scrolling to the bottom of the announcement message list can start several "load more" requests for pages before the first one answers. A failed page is skipped, not retried. Once 500 items are held, even a pull-to-refresh of the first page no longer reaches the server. Paging should issue one request at a time, ask for the same page again after a failure, and always let the first page be refreshed, so the list neither duplicates nor silently loses messages.

Right now `onScrolled` calls `onLoadMore` whenever `canScrollVertically(1)` is false and `isStopRefresh` is false. The only guard is whether more data is expected, not whether a request is already running. Scroll callbacks keep coming while the list sits at the bottom, so the same fetch can fire repeatedly. The request method also wraps `getMsgAnnList` in `notifyInfoModels.size() < 500`, and that blocks page 1 too. A refresh after hitting the cap therefore does nothing.

I'll keep an in-flight flag. It is set right before the request goes out, inside the branch that actually sends it, so a request skipped at the cap can't leave the flag stuck. It is cleared at the top of `handleMessage` alongside `closeProgress`, since every response ends the request whether it succeeded or not. The cap condition becomes `curPages == 1 || size < 500`, so a refresh is always allowed. On failure, when past the first page, I decrement the page counter `diPages` so the next load asks for the failed page again. The guard reads `curPages` while the decrement is on `diPages`. How the two counters relate still needs a look before I trust that pairing. The sibling system-message controller gets the same treatment, except it skips its 9011 responses when clearing the flag. Here I clear it for every message, so I should check that this handler only receives list responses.

A test should pin down several things. Repeated bottom-scroll events while a request is pending produce a single call. After a failed page, the next scroll requests that same page. With 500 items held, a refresh still requests page 1.